The save-for-later repository catches every Throwable and turns it into SyriTraResult.Error. That includes coroutine cancellation, so a cancelled save or fetch comes back as an ordinary error result. Cancellation should propagate normally, so that cancelled scopes actually stop and callers do not act on spurious errors.

Both repository methods, saveForLater and the getSyriTra fetch, wrap their service calls in try/catch on Throwable and return SyriTraResult.Error. These are probably suspend functions. When the coroutine is cancelled mid-request, the suspending service call throws CancellationException, and the catch swallows it. The coroutine then carries on as if it had simply failed, and the caller may show an error or retry for a screen that is already gone. Structured concurrency depends on that exception propagating.

The smallest fix keeps the "never throws" promise for real failures. In each catch block I rethrow when the throwable is a CancellationException, from kotlin.coroutines.cancellation, before wrapping everything else. Narrowing the catch to IOException or HttpException would change which errors get wrapped and break the class doc, so I avoid that. I should update the doc comment to note the exception. A test should cancel a job while the service call is suspended and assert that the job ends cancelled with no Error result. A second test should check that ordinary exceptions still come back as Error.